The record screen's data binding no longer lines up with the code it binds to. It treats the included toolbar as the wrong binding type, and it reads recording state and several view-model values (elapsed time, direction, quality, resolution, audio, the recording toggle) under names that do not match the state and view-model classes. The screen should compile and show the right live values: timer, the direction/quality/resolution summaries, audio label and recording selection. It should also react when the toolbar include reports a change. Without this, the recorder screen cannot be built or shows the wrong data.

Right now the concrete binding hands its superclass constructor a cast of bindings[11] to ToolbarBinding. Its onFieldChange casts the object for local field id 0 to the same type before calling onToolbarChanged. In executeBindings it pulls LiveData from state.recording and from viewModel.time, size, duration, status, hint, selected and statusText. Each value is read only when its dirty mask is set: 0x1402, 0x1404, 0x1408, 0x1410, 0x1420, 0x1480 and 0x1500. Each read is guarded by a null check on the owner, so the LiveData is null when there is no owner.

The problem is that these names and the toolbar type drift from what the rest of the screen uses. The toolbar include on this layout is probably the IncludeToolbarBinding2 flavour. The superclass RecordFragmentBinding2 still needs a check that its toolbar field and constructor parameter are typed that way. If they are not, the constructor call will not compile. The view model's properties are probably named for what they hold: elapsedText, directionSpan, qualitySpan, resolutionSpan, audioText, recording and resolutionText. The state exposes recordingFlag. Reading the old names either fails to compile or binds the wrong source. The sibling bindings are being brought in line with their layouts and view models the same way, so this class should follow.

I'll keep the fix to pointing each read at the correct source and correcting the toolbar type in all three places it appears. The two casts must change together. The constructor cast and the case 0 cast in onFieldChange refer to the same object. If only one of them changed, the field registered for id 0 would be an IncludeToolbarBinding2 but the cast to ToolbarBinding would fail at runtime with a ClassCastException. I'll also rename the onToolbarChanged parameter. It is currently called ToolbarBinding, which shadows the type name and is confusing to read, so it becomes toolbar. I'm deliberately leaving the dirty-flag masks, the local field count of 9 and the slot ids alone. The mapping from ids to bits is unchanged; only what each slot reads from moves. I'm also keeping the local variable names such as time, size and duration. They are only locals, and renaming them would widen the change without affecting behaviour, even though names like size now hold directionSpan.

Edge cases: with a null viewModel or state, every LiveData stays null and the existing null handling covers it. The field named recording now exists on both objects in a different sense. state.recordingFlag drives the state branch, while viewModel.recording drives the 0x1480 branch that used to read selected. I need to be sure I don't swap those two. onToolbarChanged still marks the slot dirty only for BR3.CODE_0, and any other field id returns false.

Besides this class, the RecordFragmentBinding2 field types, the state class and the view model need a look. They must actually declare these fields with LiveData-compatible types, and BR3 must still carry the ids used here. The layout's include tag for the toolbar must also produce IncludeToolbarBinding2.

A test should inflate the fragment's binding with a view model and state attached. It should post values to each LiveData and assert that the matching view updates: the timer text, the three span views, the audio label and the resolution text. It should flip recordingFlag and the view model's recording value independently and check each drives its own view. It should also trigger a BR3.CODE_0 change on the included toolbar and confirm a rebind happens without a cast failure, plus one run with null view model and state to confirm nothing throws.